In the visitors list adapter, `onBindViewHolder` declares a local named `users` that holds a single visitor and hides the adapter's `users` list. The code works, but it reads badly: `users.nickname` looks like a list access, and the bind call has to write `this.users[position]` to get past the shadowing. A comment exists only to explain that. I want the current visitor under a clear singular name, with no shadowing and no change in what the list shows or does on tap.

Right now `onBindViewHolder` does `val users = users[position]`, so every later reference to `users` means one `Visitors` item and not the list passed to the constructor. That one local is used for the nickname-and-years text, the `wohnort` text, the status `when` that picks `dot_green` or `dot_orange`, both Picasso loads (blurred and plain), and the arguments to `toProfile` inside the click listener. The one place that needs the list is `holder.bind`, and it gets there through `this.users[position]`. A comment above the local warns the reader about all this. The cause is just the naming.

I'll rename the local to `user`, update every place that reads it, and drop the comment, because the reason for it is gone. `holder.bind` can then take `users[position]` directly. I could pass it `user`, which is the same object. Keeping the indexed form is closer to what is there now and only loses the `this.` qualifier. The click lambda still captures the local, so each bind still closes over its own position's visitor, and the existing comment about setting the listener on every bind stays accurate.

Behaviour should not change. The blur condition, the premium and gender checks, and the visibility handling for recycled holders stay as they are. Other files in this pass get similar renames of confusing locals, but nothing outside this method depends on the local's name. A test only needs to confirm that a bound row shows "nickname, years", the right status dot, and calls `toProfile` with that row's fields when tapped.